Torch-relay tests currently pretend to be the mode-203 app by flipping BuildConst.IS_TORCH_RELAY by hand before they open screens, and other tests must remember to undo that. The wanted outcome is that the torch tests run as a genuine mode-203 app start. They should rely on no hand-set global that can leak between tests.

Right now startTorchMain sets BuildConst.IS_TORCH_RELAY to true and then builds TorchMainActivity. That skips whatever the app does at startup to pick its mode. It also leaves a mutable static that other tests have to reset, as the wizard tests do in finally blocks. The new WizardTorchTest uses a static initializer that sets the "app.mode" system property to "203", and TorchScreens should do the same. Because the property is set when the class loads, the app should read it before any activity is built, though I still need to check when and where the mode is read. I drop the BuildConst import and the manual assignment.

One edge case is TorchSwitchAppTest. It still asserts that IS_TORCH_RELAY is false after the drawer switch, so the flag has to come out of the app's own mode handling. Tests should pin down that TorchMainActivity opens its drawer entries and that switching finishes it and starts MainActivity.